Screens that need the network currently have to test for connectivity and then tell the user about it themselves, each in its own way. We want a single call that both checks for a network and, when there is none, shows a short "no internet connection" message, so the reporting stays consistent and callers stay simple.

ImageUtils already has isNetworkAvailable(context), which only returns a boolean. It also has a helper that shows a dialog with Retry and Cancel buttons, runs the retry action when Retry is tapped, and returns false. Callers that just want to stop quietly when offline have no light option: they either build the message themselves or bring up a dialog. I'm adding checkNetworkAvailable(Context). It returns true straight away when isNetworkAvailable says so. Otherwise it shows a short toast with R.string.No_Internet_Connection and returns false. A toast fits a simple "give up now" guard better than the retry dialog. The new screens, like the page viewer and agent list, already report errors with toasts, so this matches them.

The context has to be one that can show a toast. An activity or the application context both work. I should check that R.string.No_Internet_Connection exists in the resources this class uses. A test should pin two cases. When the network is present, it returns true and shows no toast. When it is absent, it returns false and shows exactly one toast with that string.